The recipe API client module that our app code casts to has been renamed in the API library, so every call site that casts to RecipeApiModule no longer compiles. The app needs to build against the updated library again, and recipe sharing, search, comments and the other features must keep working as before.

RecipeShareInteractor downloads a cropped recipe image by casting api.client().recipe().api() to RecipeApiModule and calling downloadFile. It subscribes on the io scheduler, unwraps errors through errorSupport, and hands the result to the main thread to start the chooser. The API library now exposes this module as RxRecipeApiModule, which probably reflects that its methods return Rx types. The old import and cast therefore fail. The fix is a mechanical retype of the import and the cast. The download call, its scheduling and its error handling stay exactly as they are. I'm not redesigning how api() is typed, because that belongs to the library.

The same cast appears in many other places. The view models for recipe of the day, new recipes, search, the search filter, teaser articles, video recipes, saved searches and comments all need the same rename, and so does CategoriesInteractor. SearchViewModel assigns api() directly to a typed local, and I should check that this still compiles. The real test is that the project builds. A smoke check that sharing still produces an image attachment would also help.